The user card shows the support count from a `User` field that no longer carries the like total, and it depends on an in-house CardView. It should show the user's total like count, matching the profile header, and use the support library CardView.

Right now `UserCardViewHolder` fills `supportText` from `user.supportCount` and imports `CardView` from the app's own cardview package. The user model now reports likes as `totalLike`. The profile header, `UserInfoHolder`, needs the same switch from `supportCount` to `totalLike`, so the card and the header agree. The vote holder also moves to `android.support.v7.widget.CardView`, so this card should use the same class. The in-house CardView probably has the same public methods as the support one. I still need to check any casts or custom attributes in the layouts before relying on that.

I'm keeping the existing `"" + value` string building so formatting doesn't change. Only the field name changes. The follow-button logic behind `AccountManager.isOtherUser` stays as it is. A test should bind a `User` with a known `totalLike` and assert that `supportText` shows exactly that number, including zero.